The playback consumers and callables in app.course.playback downcast viewModel.state to CourseViewState or ViewState before copying it. These casts are noise, hide type errors, and can fail at runtime. The view models' state should be usable directly as its concrete type, with no casts.

Right now ProgressStateUpdater reads viewModel.state, casts it to CourseViewState, and then calls copy with the new downloadProgressMap. It assigns the new state before emitting it. The cast is there because the state property is typed more loosely than the concrete state class. That means a wrong state type would only show up as a ClassCastException when the consumer runs, not at compile time. The same pattern repeats in the siblings: ProgressMapApplier, NextTrackCallable and MarkTrackCompletedCallable use CourseViewState, and the CoursesViewModel consumers use ViewState.

The fix I have in mind is to type state concretely on CourseInfoViewModel and CoursesViewModel. Those view models live elsewhere and still need a look. Then I can drop every cast and the now-unused state imports. I prefer this over keeping per-call-site casts or safe casts with fallbacks, because the compiler then guarantees copy exists with these fields. The assignment-then-onNext order stays as it is. While I am in MarkTrackCompletedCallable, I will also tidy the redundant trackNonNull rebinding and the fully qualified NoOpConsumer reference. A test should confirm that accept copies the state with the given downloadProgressMap and that subscribers reading viewModel.state see the emitted value.